Tests cannot simply launch the app and get the screen a user lands on. The splash routes from a background timer, so every test has to launch, then poll until the wanted activity is on top, then fetch it. Launching should return the landing screen directly.

Today `launchTo` calls `app.launch()`, then `app.waitUntil` polls `app.settle()` until it is an instance of the given class. `openLogin` then casts `app.top()`. `GuideJobsTest` repeats the same launch/wait/top dance inline, and `LoginJobsTest` calls `launchTo` with `MainActivity`. The cause is that the splash hands off from a timer, so `launch()` returns before the real destination is showing. Every caller has to know that and name the class it expects just to get past it. I would rather `launch()` itself run through the splash and return the activity it routes to. The splash is the driver's concern, not each test's. With that in place, `launchTo` has no purpose, and `openLogin` becomes a cast of `launch()`. How `AppDriver.launch` gets there is still something I need to look at and settle.

One trade-off: if the splash routes somewhere unexpected, a caller now gets a `ClassCastException` instead of a timed-out wait labelled with the class name. That is clear enough, and where the destination is the point of the test, `LoginJobsTest` asserts the class explicitly. The tests should pin down the three routes. The guide opens on first use. Login opens once `sp_first_use` is false and no login is stored. The main screen opens after a successful login.